The share handlers and a few other screens carry explicit casts that add nothing. In the Twitter share handler, the activity host is cast to a nullable Context before it is handed to ComposerActivity.Builder, even though its type already fits. These casts clutter the code and raise compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In TwitterShareHandler, both shareLink and shareWithScore build the composer intent with ComposerActivity.Builder(getScreen().getActivityHost() as Context?). The host is probably already typed as an Activity, or something else assignable to Context?, so the cast is a no-op. That is why the compiler flags it as useless. Removing the cast leaves the call resolving the same way. The Context import then has no other use and can go. The comment about a null host still holds: null passes through to the builder just as it does now, startActivity is skipped, and the receivers are still registered. I need to confirm that getActivityHost's declared return type really is assignable to Context?. If it is not, dropping the cast would either break the build or change which constructor is chosen.

The same cleanup belongs elsewhere. FacebookShareHandler casts getFragmentHost() to Fragment?, so that cast and its support Fragment import can go. HistoryFragment casts chart1.data to LineData. GalleryAdapter casts the result of findViewById to ImageView. There is no new logic here, so the existing share tests only need to pass unchanged, including the path where the host is null.